The goods detail screen has a few local variables whose names say nothing about what they hold. When the spec combinations are built, each new Skus object is called `skujs`. In the cart total method the running sum is `delStr`, the item count is `nn`, and the loop variable over cart entries is `messageEventStr`, as it is in the id-joining method. That makes the price and cart logic hard to read and review. I'd like these renamed to meaningful names, with no change at all to what the screen computes, displays or logs.

Two places in this activity are hard to read because of their names. In the spec-combination loop, each result from `resultBack` becomes a `Skus` object called `skujs`. The loop fills it with id, selling price, stock quantity, image and an attribute list, then appends it to the `skus` list. In `getMoneyItem`, a float named `delStr` accumulates price times quantity over `data`. An Integer named `nn` accumulates the quantity, and each `GouWuCheList.DataBean` is bound to `messageEventStr`. On every iteration the method formats the running total with `df_2`, writes it to `gdAllMoney` through `Money.money`, and writes the count to `ddNumberText`. It then returns the total. `getItem` walks the same list, also with `messageEventStr`, and joins ids with commas.

The names look carried over from other code. `delStr` reads like a string meant for deletion, but here it holds a float amount. `messageEventStr` suggests an event, but it is a cart row. `nn` and `skujs` carry no meaning at all. Nothing is functionally wrong. The cost is comprehension: anyone checking the money arithmetic first has to work out what each name refers to.

I'll rename `skujs` to `sku`, which sits naturally beside the `skus` list it is added to. In `getMoneyItem`, `delStr` becomes `total`, `nn` becomes `count`, the loop variable becomes `cartItem`, and the per-item float `v` becomes `price`. In `getItem` I'll only rename the loop variable to `cartItem`. Its `delStr` really is the string being built, and the following code depends on it, so I'll keep that name rather than widen the edit. I'm keeping this rename-only on purpose. Types stay as they are, including the boxed `Integer` for `count` and `sum`. The `Float.valueOf` and `Integer.valueOf` parsing stays, and so does the decision to update the text views inside the loop. Any of those could be discussed separately, but mixing them in would make it harder to confirm that behaviour is unchanged.

The main risk in a rename is a collision or shadowing I don't intend. `sku` must not already exist in the enclosing scope of that callback; `skus` is a different identifier, so it's fine. In `getMoneyItem`, `price` is a new local and is separate from the local `price` string in the SKU-building code, since they are in different methods. Whether the activity has fields named `total`, `count` or `price` still needs a look. A local would shadow such a field silently, and I don't want a later edit to reach the wrong one. `sum` is declared but unused, and I'm leaving it untouched.

Every use site inside each method has to move with the declaration. For `getMoneyItem` that means the accumulation, the `df_2.format` call, both `setText` calls, the log statements and the return. For the SKU loop it means each setter, the `getId`/`getImg` calls in the logs, `setAttributes` and `skus.add`. Log tags and message strings stay exactly as they are, so log output is identical. These are all locals, so no other file needs to change.

A test should pin behaviour, not names. For a fixed cart list, `getMoneyItem` should return the same float. It should set the same formatted amount on `gdAllMoney` and the same summed quantity on `ddNumberText`, and set nothing when the list is empty. `getItem` should produce the same comma-separated id string. For a given spec response, the built `skus` list should keep the same ids, prices, stock, images and attribute values in the same order.